Code that handles server responses decides whether a call succeeded by comparing getCode() with a bare literal 0. The check is copied into the work-submission detail screen, the story presenters and the sign-in presenters. The meaning of 0 is only explained by scattered comments, and a future change to the success code would need a hunt through every module. I want the success check to read as a named success code defined once in the shared network layer, with the same behaviour as today, so the intent is obvious and the value lives in one place.

In the work-submission detail activity, four callbacks test response.getCode() against 0. They load the work info, fetch the existing comment, handle the result of saving a comment, and save a comment template. Each one takes the success branch only on 0 and otherwise shows the server message. The comment-fetch path also requires response.data to be non-null. Presenters across the story and sign-in modules repeat the same literal, and several carry comments like "Code 0 means success" to explain it.

I'll refer to a success constant, Code.SUCCESS, in the shared data.network package next to ResultCallback, and import it wherever the literal appears. I could add an isSuccess() helper on BaseBean instead. But responses come in several types: WorkCommentResponse, BaseBean, and the typed presenter responses. I'm not sure they all share one base class, so a constant compared in place is the smallest change that keeps every call site's shape. Code.SUCCESS must hold 0, or each of these branches flips.

Behaviour has to stay exactly the same. The null-data guard in the comment fetch remains. The RESULT_OK, commentChange and initData-before-getWorkComment ordering all remain, and so do the isFinishing and getView() null guards. The comparison is ==, so if Code.SUCCESS is a primitive int constant it is unaffected. I still need to check that getCode() returns a primitive int and not an Integer, because otherwise switching from a literal could change how the comparison behaves. Other modules probably use the literal too, so they need a search. The existing comments saying "code 0" still describe the value accurately. A test should check that a response with code 0 takes the success path and a nonzero code shows the message in both the activity and a presenter.